The batch-edit dialog no longer compiles. It still imports ChannelMap, StateListener and ActionHandler from packages where those types no longer live. It needs to point at their consolidated core packages so the dialog builds again against the shared model and UI event types that the rest of the application now uses.

This file in the batch-edit dialog package pulls ChannelMap from bratenia.ccma.metaprofile, StateListener from bratenia.ccma.events and ActionHandler from bratenia.ccma.ui.event. Other classes across the codebase are moving their StateListener, ActionHandler and ChannelMap imports onto single homes. Those are bratenia.ccma.core.model.state, bratenia.ccma.core.ui.controls.events and bratenia.ccma.core.model.fit. The old packages probably disappear in this consolidation, so this dialog must follow or it breaks the build. The fix is only to repoint these three imports. Adding aliases or wrapper types in the old packages would keep duplicate copies alive.

The risk is in how the body uses these types. In at least one other file, ActionHandler's generic parameter had to be dropped at the use site. I still need to look here for any parameterized ActionHandler, and for any StateListener or ChannelMap method calls whose signatures differ. A test can simply be that the module compiles and the dialog opens and responds to actions as before.